The draft manager class is still named DraftManager2, a leftover suffix that suggests an older or parallel version exists. It should carry the plain name DraftManager everywhere it is used, so callers see one clear draft API and the naming stops confusing readers.

Right now MultiClipViewModel imports com.bi.minivideo.draft.DraftManager2 and builds its draftModel from it. The same class is used across the camera, edit, local-video, record and export code. EditActivity and EditDraftController pass instances around, and VideoInfo, SmallVideoCoreImpl, ResizeImageTask and VideoExportTask construct it inline. The "2" suffix carries no meaning. It only hints at a second implementation, and that hurts readability. I'm treating this as a pure rename. Behaviour stays the same, and getRecordPrivate, getEditPrivate, getCoverDir and getVideoDir keep their signatures.

Keeping a DraftManager2 alias or subclass would leave the confusing name alive, so I'd rather update every reference in one pass. The class declaration and its file in the draft package need renaming too. I should probably also check for a leftover class already named DraftManager in that package that would collide. Nothing here changes logic, so the main check is that the project compiles and no stale DraftManager2 reference remains, Kotlin and Java alike. Existing draft save and load behaviour should still pass as before.